The daily report screen's location and result handling compares and sets raw integers: -1 for the activity result code, and 8 and 0 for view visibility. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. The same magic numbers appear in other listeners and adapters in the app. I want the meaning to be clear from the code itself, with no change in behavior.

In AddressLocationHandler, the activity-result callback reloads the daily reports only when getResultCode() equals -1, and a comment explains that -1 is Activity.RESULT_OK. Further down, detailsLayout is hidden with setVisibility(8) when locationDetails.areaName is null or empty, and shown with setVisibility(0) otherwise. The values are correct but opaque. The comment is a workaround for unreadable code, and it can drift out of step with the code it describes. Swapping in Activity.RESULT_OK, View.GONE and View.VISIBLE makes each line explain itself, so I can reduce the comment to what it means: reload only on success. That needs imports for android.app.Activity and android.view.View.

These are compile-time constants with the same values, so the compiled behavior does not change. The uninitialized-binding branches that throw stay as they are, and so does the areaName check. I could wrap visibility in a helper, but that adds a new idea where the platform constants already say exactly what is meant. The same cleanup belongs in the other click listeners and adapters that hide and show views with 0 and 8, and their "0 is View.VISIBLE"-style comments should go too. Existing tests should still pass. The useful checks are that the list reloads only on a RESULT_OK result, and that detailsLayout is gone when areaName is empty and visible when it is not.